In the treatment record tests, two tests add a new visit for the first patient through the same UI steps: log in on a seed, open the patient, go to the inquiry tab and history, add a treatment, pick the first type of each kind, type a 主诉 and save. The two tests differ only in seed and text. Keeping two copies means any change to the add-visit screens must be made twice and can drift. The tests should state only what each one checks, and keep the same behaviour and assertions.

Right now aNewVisitRecordShowsPatientAndDoctor and aNewVisitListsOnlyUnderItsPatient each run the same sequence. They call Patients.login with a seed, Patients.openPatient(0), click mInquiryTab and open tv_InquiryHistory. Then they click add_treatment, take the next screen with Screens.next, call pickFirst on mTypeOneRl and mTypeTwoRl, set mContentTv, click mSaveTv and wait up to 5000 ms for the add screen to finish. The only differences are the seed ("pat-visit.json" or "pat-visit-pair.json") and the 主诉 text ("步态不稳" or "夜间翻身困难").

I'll pull that sequence into a private static helper in the test class, next to pickFirst. It takes the seed and the 主诉 and returns the patient detail activity. The first test needs that activity, because it reopens tv_InquiryHistory from pd to check the list. The second test ignores the return value and goes on to openPatient(1). Returning the history activity or the add activity would not help either caller, since both continue from the patient screen. The isFinishing assertion stays inside the helper, so a failed save still fails the calling test at that step.

I'm keeping the helper narrow on purpose. It always uses the first patient and the first types, which is all both callers need. I won't add index parameters that no test uses. The same cleanup is being made in the follow plan tests, where the copy-and-save steps go into one helper with a flag for the scale-loading wait. Here no flag is needed because the two visit flows are identical apart from their inputs.

One edge case is ordering. The history activity opened inside the helper is not returned, and the first test opens a fresh history from pd after the save. That matches what it already does, so the list it reads should still be built after the new visit exists. Screens.next, the 3000 ms wait and the 5000 ms wait keep their values.

No production code changes. After the refactor, both tests should still pass with the same assertions. The first still waits for exactly one item in the recycler view. The second still checks the other patient's history. The helper's javadoc should say it logs in, adds a visit with the first types and the given 主诉, and returns the patient screen, so later tests can reuse it.